StretchDrawable's drawing entry point is called `draw2`, and its body uses unclear local names such as `drawable2`, `tmpBIWidth` and `e2`. The name and the locals make the class hard to read and call. Callers should use a plain `draw` method, with behaviour unchanged, and the tests should use it too.

StretchDrawable exposes `draw2(Canvas, int rectWidth, int rectHeight, int stretchMode, PorterDuffColorFilter, int borderWidth)`. There is no other `draw` beside it, so the "2" tells a reader nothing. Inside it, NinePatch casts go through throwaway locals (`drawable`, `drawable2`). The unscaled-bitmap check uses `tmpBIWidth`/`tmpBIHeight` for the destRect size. The catch variable is `e2`. I am renaming the method to `draw`. I am renaming the locals to `destWidth`/`destHeight` and `e`, inlining the casts, and dropping the redundant `(Rect) null` cast. The comparisons on `sourceWidth`/`sourceHeight`, the `<=` checks against the rect, and the scaled-cache path stay exactly as they are.

Known callers that need updating are UIView.onDraw, UIViewTest, and the comment on the shared static `destRect`/`paint`, which names the method. Other callers probably exist and still need a search. The existing pixel assertions already cover nine-patch stretching and the one-off colour-filter draw, so the test only needs to call `draw` and pass unchanged.